The field on the lower reels activity that holds the result of the prize lookup is called `targetStopPosition`. The helper that fills it is named as if it looked up a stop position for a reel number. In fact it returns the prize value of symbols 1 to 5. The names mislead anyone reading or testing the payout logic. Rename both so they say what they hold. Behaviour should stay exactly as it is.

Today `lowerreels` declares a public static int `targetStopPosition` alongside `featureIndex` and the tick and spin counters, and resets it to 0 in the bulk reset. The spin setup code assigns it from `_getstopposition(ba, selectedLines)`. That helper takes a `_realreel` byte and returns `symbol1Prize` through `symbol5Prize` for 1 to 5, and 0 for anything else. Its doc comment says "Reels 1 to 5 each map to one stored field". So both the field and the helper describe reel stops, but the value is a symbol's prize. That is confusing, especially next to real stop fields like `reel3Stop`. A test even reads it as a prize: it asserts 30 and then goes on to check that a prize over `payoutPool` is refused.

I'll rename the field to `targetPrize`, and update both the declaration and the reset in the same statement positions. In the other module, `_getstopposition` becomes `_getsymbolprize`, its parameter becomes `_symbol`, and the comment is reworded to match. The caller and `ReelsTest` change with it. This is a pure rename, not a change to the lookup logic: the 1–5 mapping and the 0 fallback stay the same. Because these are public statics, any other code that reads `targetStopPosition` would break the build, so I still need to search the project for stray uses. The existing assertion of 30 on the renamed field checks only one value, so it is not enough by itself to pin down that behaviour is unchanged.